ResultState models a loading state alongside success and error. The request helpers publish it when a dialog is requested, and parseState takes an optional onLoading callback for it. Nothing appears to make real use of it, so it adds noise to every `when` over the state. I want ResultState to carry only the outcome of a request, success with data or an error, so that callers handle exactly those two cases.

Right now request() launches in viewModelScope. When isShowDialog is true, it first sets resultState to ResultState.onLoading(dialogMessage), and only then runs runRequest with the same flag and message. Each parseState overload, one for BaseVmDbActivity and one for BaseVmDbFragment, switches on Loading, Success and Error, and routes Loading to an optional onLoading. The dialog itself is probably driven by runRequest's own isShowDialog and dialogMessage arguments, so the Loading value in the LiveData duplicates that. I still need to confirm this by reading runRequest. If I drop Loading from the sealed class, the `when` blocks stay exhaustive with just Success and Error.

I'll remove the Loading subclass and the companion factories onLoading, onSuccess and onError. I'm not keeping the factories as thin wrappers, because constructing Success and Error directly is clearer. That means paramExecResult and paramException switch to the constructors. Any caller passing onLoading to parseState, or referencing ResultState.Loading or the factories, has to be found and updated, and I still need to check the app side for them. A test should pin down that request() leaves resultState unset until the result arrives, even with isShowDialog true, and that success and failure both still reach the right callback. The tests that exercise request() directly and depend on the old shape need revisiting.